Several UI tests each carry their own copy of a loop that walks the fragment manager to find a fragment by type. They also borrow the tap helper from the charging helpers. This shared screen plumbing should live in one place, so that each test states only what it checks.

Right now EntitlementCardActivityTest clicks the home tab on MainActivity. It then loops over getSupportFragmentManager().getFragments() and keeps the last HomeFragment it finds, and it statically imports tap from Charges. The same loop is copied into ChargeActivityTest, ConvertDialogTest, BillActivityTest, PaymentDialogTest and NewFeedbackActivityTest. PlayerMedalInfoActivityTest has its own generic find(FragmentManager, Class) that returns the first match. It also resets ViewUtil's lastClickTime through reflection. Screens already holds dialog lookup, so fragment lookup, tapping and click resets belong there too, not in Charges.

So I switch the tap import to Screens.tap and replace the loop with Screens.fragment(main, HomeFragment.class). I drop the Fragment import as well. Screens needs a fragment lookup that takes the activity and one that takes a FragmentManager, plus forgetClicks. The old loops kept the last match and find kept the first. With a single HomeFragment this should make no difference, but I'll check the helper's choice. The test itself still has to show that tapping entitlementCard starts EntitlementCardActivity.